On tablets, the fans hub screen swaps its feed, news, polls and video panels into the fans_tablet_frame container through the wrong fragment manager. It uses the manager of the host activity or parent, not the hub's own. The panels should belong to the hub fragment, so they follow its lifecycle and lookups find them. The hub test should check the same ownership.

Right now FansTabletFragment calls getFragmentManager() for every tag lookup and every transaction that fills R.id.fans_tablet_frame. That includes the findFragmentByTag calls in the social, polls and news click handlers, the remove-then-replace path, and replaceFragment. That manager belongs to whoever hosts the hub, not the hub. Yet fans_tablet_frame is a view inside the hub's own layout. Nested content like this belongs in the child fragment manager. That manager is tied to the hub's lifecycle and is torn down with it. It also keeps the class-name tags (the ones replaceFragment writes) scoped to the hub, so they cannot clash with fragments elsewhere in the host. I am switching every one of these calls to getChildFragmentManager() together. If any call stayed on the old manager, the tag lookups would stop finding the instances the transactions created. The comment about the video lookup already says it uses a different tag than the instance it creates, and I am not changing that here.

The test in FansFeedTest currently reads the frame's contents through hub.getFragmentManager(). It has to query hub.getChildFragmentManager() instead, or it will look in the wrong manager. It should keep checking three things. FansFragment starts in the frame. A news click puts a NewsListFragment there. A feed click then brings back the very same FansFragment instance, which shows the hub still reuses it.